The special-practice fragment is out of step with the rest of the app. The offline data service and its sync event are moving into the app's own packages, and analytics calls are being unified on a single `EventTracker.onEvent` entry point. The fragment still points at the old library locations and at the older tracking calls. It needs to follow the same move so it keeps building. The TPO, by-type and error-practice buttons must keep logging exactly the same event names.

Right now this fragment imports `SyncMessageEvent` from `com.velvora.easyofflinelib.model` and `OfflineDataService` from `com.velvora.easyofflinelib.service`. It also imports `AnalyticsUtil` from baselib. In `onClick` it logs the TPO and by-type buttons with `EventTracker.trackEvent`. The error-practice button logs twice: `AnalyticsUtil.trackEventWithParams(getActivity(), "study_reading_error", null, null)` and then `EventTracker.trackEvent(context, "readList_errorExercise")`. Elsewhere, code such as the study list already calls `EventTracker.onEvent` in a two-argument form, and `AnalyticsAgent.onEvent` in a four-argument form.

Since the study list is also moving its four-argument calls onto `EventTracker.onEvent`, the cleanest fix is to route every call here through it. I don't want to keep a second analytics helper or add a compatibility wrapper. I switch the two event imports to `com.velvora.toelfzj.Models.SyncMessageEvent` and `com.velvora.toelfzj.offlineService.OfflineDataService`, and drop `AnalyticsUtil`. Event names and the context passed to each call stay as they are: `context` for some calls, `getActivity()` for the study_reading_error call. The progress dialog that waits for a `SyncMessageEvent` is left alone. However, its subscriber has to take the same event type the relocated service posts, or the dialog would probably never be cancelled. That is worth checking against the new service. The same import and call changes are needed in the word practice, study list, summary, task callback and login-failure listener classes. A test should check that the error button still logs both events under the same names, and that a posted sync event still dismisses the dialog and decides whether practice opens.